VehicleModel is moving out of the domain.model subpackage and into se.evtanor.vcc.servicebooking.domain. This file still imports it from the old location, so it won't compile once the class moves. It needs to point at the new package, the same way the other consumers in the service booking module are being updated.

This file imports VehicleModel from se.evtanor.vcc.servicebooking.domain.model, next to DropOffOptionModel, Location and TimeSlotModel, which stay in that package. The class is being relocated to se.evtanor.vcc.servicebooking.domain, where TextResourcesPresenter already lives. Once it moves, the old import breaks the build. The fix is to change only the VehicleModel import. I'm not adding a typealias or a wildcard import, and the other model imports stay as they are. A leftover alias in the old package would hide stale references instead of flushing them out.

Many other files need the same one-line change, including mappers, collectors, view models and repositories. One of them also moves its VOCLatLng import, which is a separate concern. The usages in the body of this file shouldn't need to change, since only the package changes. I'll check any other imports from domain.model that remain. A full compile of the module, with existing tests, is the real check that no reference to the old package is left.